This shared utility file still points at a set of types and members whose names are unclear (short letter-and-number identifiers) and that no longer line up with the named classes the rest of the app now uses. The analytics, widget registration, dependency lookup, storage key, colour and barcode-writer helpers need to work against the real app and library types. Java and Kotlin code in other modules also needs to reach these helpers through `CoreUtils`. Until this is done, callers that moved to the named types cannot compile against this file, and its behaviour cannot be checked.

Today almost every helper here goes through types whose names are unclear. `applyToService` resolves a `v9.a_2` and calls `b` on it with a `t9.d_2`. `provideWidget` extends `ai.b_2` and registers `df.l_2` through `e`. `resolveService` returns `g9.b_2`, and `createCallbackFragment` builds an `nc.b_2`. `resolveColor` reads `a`/`b` gated on `b3.f_2.y()`, and `isCallableAccessible` uses `b3.f_2.t`/`u`. The encoder factory returns `b0_2(2)`, `b0_2(3)` and `j1.t_2(16, 0)` for formats 5, 10 and 14. Other modules have already moved to named types such as `UrlSubstituter` and `Translator`, so this file is the part that no longer fits.

The fix is to point each helper at the type it actually means. The analytics path becomes `app.analytics.Analytics.send` with an `analytics.event.EventSink`. The widget registrar becomes `binding.ComponentRegistrar.bind` with `app.widget.WidgetFactory`. The service lookup returns `AnalyticsProvider`, and the callback fragment is `app.setup.OneShotAttachListener`. For colour, I read `light`/`dark` on `Color` and use `DarkModeHelper.isDarkMode()`. The encoder slots 5, 10 and 14 map to the DataMatrix, PDF417 and UPC-A writers, which is where their neighbours in that `when` suggest they belong. For reflection I use `javaField` and `javaMethod` directly, keeping the `!= false` checks, so a missing field, getter or setter still counts as accessible.

Several helpers carry a hand-written version of logic a library already owns. I would rather delegate than rename the internals.

- `Channel` spells out the rendezvous, conflated, unlimited and buffered cases, including the special case where capacity 1 with DROP_OLDEST builds the conflated channel. I hand it to `kotlinx.coroutines.channels.Channel(capacity, onBufferOverflow)`, which I expect to make the same distinctions.
- `toCharClass` reads the serialization char table, which is internal, so it needs the `INVISIBLE_MEMBER` suppression. The `'~'` guard stays.
- `resolveUnderlyingType` is a long inline-class expansion walk. It becomes a call to `computeExpandedTypeForInlineClass` with the classic type system context. The catch is that `visitedTypes` is then ignored. Cycle detection probably lives inside the library routine, but I should confirm that before relying on it.
- `resolveStorageKey` builds the key recursively from the root down. It becomes `StorageKey.of(this)`, which I need to check does the same root-first composition.
- `resolveStyleColor` switches to `MaterialColors.getColor(this, attrRes)`. That probably still throws on an unresolved attribute, and it still labels the failure with the view's class name, which `MaterialColors` now supplies itself.

Callers in Java reach these functions as `CoreUtils.x(...)`, so I add `@JvmStatic` forwarders on the companion rather than rewriting every call site. That covers `applyToService`, `provideWidget`, `parseColorHex`, `resolveColor`, `resolveService`, `createCallbackFragment`, `throwOnFailure`, `applyFileAttributes` and the resolver accessors. The `trackScreenView`/`trackEvent` extensions are thin aliases onto `applyToService`. `withProjectTag` now returns a plain `Flow<T>`, so callers no longer depend on the concrete wrapper type. The imports that pointed at the replaced types go away, while `i7.p_2` and `u3.y1_2` stay because `CoreUtils` still implements them.

Elsewhere, the DI factories that construct `DefaultRegionStore`, `ColorRecipe` and the editorial and maps view models need to resolve the new named types. Any remaining call sites of the old accessors, such as `getStorageReader`, also need a look. Several comments still mention the old names, in `createCallbackFragment` and `resolveColor`, and should probably be refreshed.

Tests should pin down the following:
- The encoder mapping for each format number, especially 5, 10 and 14, and that an unknown format throws with the existing message.
- That `resolveColor` returns `light` in light mode, and also in dark mode when `dark` is null.
- `toCharClass` at and above `'~'`.
- `Channel` behaviour for capacity 0, -1, -2, `Int.MAX_VALUE`, and 1 with DROP_OLDEST.
- `isCallableAccessible` for mutable and read-only properties.
- `resolveStorageKey` on a nested scope, so the root-down ordering is preserved.